The click listeners that hold an ImageDetailsSheet call it `fragmentHolder`, and the sheet's ConverterState field is called `item`. These names hide what the objects are. They should say plainly that they hold the sheet and its converter state, so that readers aren't misled.

ConvertAgainClickListener keeps an ImageDetailsSheet in a field and constructor parameter named `fragmentHolder`. At index 0 it calls `c0()` on it. For any other index it calls `d0(false, false, true)` and casts the sheet's `fragment` to ConvertedFragment. CloseSheetClickListener uses the same `fragmentHolder` name for the same type. The object isn't a holder of fragments; it is the sheet. Meanwhile ImageDetailsSheet names its ConverterState `item`, and ClickListener reads `sheet.item.application.saveLocation`, which looks like it refers to a list item. ClickListener already calls its reference `sheet`, so I'll use that name in both listeners and rename `item` to `converterState` in the field and the constructor.

This is a rename only, so behaviour must stay identical: the same index branching, the same `d0` arguments, the same cast. `fragmentHolder` and `item` are public final fields, so every other reference in the project still needs a check. A compile is the real check. Existing click tests should pass unchanged. While I'm in ImageDetailsSheet I'll also rename the local `myLogo` to `placeholder`.